The PIFC rule and several sibling rules (CQS, OPM, AF, AOA, AHSM, AUO and others) compare AST node types against bare integers like 23 and 31. Readers have to decode these numbers from comments, and they would silently go stale if the node-type numbering ever changed. The rules should refer to node kinds by their names so the code is readable and tied to the AST's own definitions.

In PIFC, NODE_TYPES lists 23, 31 and -137. The checker branches on getNodeType() == 23 to cast to IXFieldDeclaration and on == 31 to cast to IXMethodDeclaration, and everything else is treated as a default constructor. The Javadoc explains the numbers, but the comparisons carry no meaning on their own. I plan to use the named constants on IXASTNode, FIELD_DECLARATION and METHOD_DECLARATION, in both the array and the branches. They should hold the same values the literals did, so behaviour probably does not change. That needs confirming, because a wrong value would mis-cast nodes. I am leaving -137 alone. I don't know which named constant, if any, corresponds to it, and guessing would risk changing which nodes reach the default-constructor path.

The same substitution applies to the other rules. That includes CQS's XA/XCE/XIS/XMD/XSN/XVDF arrays and its checks against FIELD_ACCESS, QUALIFIED_NAME, INFIX_EXPRESSION and NULL_LITERAL, AF's TYPE_DECLARATION parent check, AOA's MARKER_ANNOTATION check, AHSM's statement and invocation checks, and AUO's cast and invocation checks. AUO's -122 stays as it is. Each file needs IXASTNode imported if it isn't already. Existing rule tests should pass unchanged. One I would pin down is that "protected int a, b;" still gives two errors through the FIELD_DECLARATION branch.